The tracks upload screen that appears before signing out cannot be relied on. It refers to lifecycle, menu, back-press and view-binding members under short, unclear names instead of the standard AndroidX ones. The continue action reads a `continuation` field that the fragment does not hold under that name. As a result, the waiting sign-out step may never be told to go on. When the user has no tracking, there is nothing to upload, so opening the screen should let the waiting step continue at once. Sign-out should never stall there.

Right now `TracksUploadFragment` inflates its binding through `ViewDataBinding.p(...)`. It types the view lifecycle owner as `androidx.fragment.app.u0`, gets the activity with `this.l()` and reads the back dispatcher from `activity.h`. It registers the empty menu with `host.c.a(...)`. It also reads the view model's `uploadFinished` field directly. The meaning of these short names is unclear, and I can't count on them matching the AndroidX types and methods the rest of the code uses. The fragment keeps the pending `CompletableDeferred` in `resultChannel`. `TracksUploadContinueAction` reads `fragment.continuation`, so the continue path points at a field that is not the one the fragment fills.

I'll switch each of these to the public API with the same meaning. The binding is inflated through `inflateInternal`. The owner is typed as `LifecycleOwner`, the activity comes from `getActivity()`, the dispatcher from `getOnBackPressedDispatcher()`, and the menu goes through `addMenuProvider(provider, owner, Lifecycle.State.RESUMED)`. The upload-finished event is read through `getUploadFinished()`. The behaviour described in the comments stays as it is. The back callback is still enabled from the start, tied to the owner, and sends CANCEL. The empty menu still applies only while the owner is resumed. I could instead add aliases so the short names resolve, but that keeps the unclear names alive. Using the standard calls is easier to read and check.

`TracksUploadContinueAction` has to read `fragment.resultChannel`, since that is where the continuation from `ContinuationViewModel` lands. Its null check stays, so it still does nothing when no continuation is pending. The view model lazy gets its factory from `FactoryProvider2` instead of `FactoryProvider`. Probably the existing `FactoryProvider` serves a different view model or owner, and I still need to confirm that the new provider hands out a factory able to build `ContinuationViewModel` in the activity's store. If it doesn't, the fragment and the waiting caller would see different instances. There is also a new `MapSupportUtil.clear()` for the map hand-over state on leaving. It sits beside this work but does not touch the fragment.

The test should pin down the no-tracking case. A Robolectric `MainActivity` is set up and signed in through `LocationReceiversTest.signIn` without tracking. A fresh `CompletableDeferred` is put on the activity-scoped `ContinuationViewModel`, and the test navigates to `show_tracks_upload` and idles the main looper. The continuation should then have completed with `HandlerResult.CONTINUE`. That covers the view model sharing, the field rename and the early-continue path together.